The toString output of CacheRefreshEvent and many sibling model classes prints each field with its label and value swapped, which makes logs confusing. Each field should appear as its name followed by its value, without reordering every call by hand.

CacheRefreshEvent.toString builds its text with Guava's MoreObjects.toStringHelper and calls helper.add(eventType, "eventType"), then the same for qualifiers and updatePolicy. Guava's add expects the name first and the value second, so the value lands in the label slot. A comment above these calls admits the reversed roles. The same value-first pattern, with similar comments, runs through ReleaseDetails, ParentDetails, Person, CdnInfo, Asset and other classes.

I could swap the arguments at every call site, but that touches many lines in many files and is easy to get wrong. Instead I point the import at com.amazon.atv.catalog.MoreObjects. I assume it provides toStringHelper and a ToStringHelper whose add takes the value first and the name second, and I still need to confirm that. The call sites then stay as they are. The explanatory comments become misleading, so I drop them. GetAssetsRequest still mixes orders, since its primitive fields pass the name first, so that class needs a look to see whether the helper accepts both forms. I should also check how null and absent Optional values print. A test should assert that CacheRefreshEvent.toString shows eventType, qualifiers and updatePolicy as labels, each followed by its value.